In the sent meeting-minutes list, deleting an entry takes its position on long-press and only reads it after the user confirms. If the list reloads in between, the wrong minutes record can be deleted from the database and the screen. Confirming should always delete the entry the user pressed.

At the moment the long-press handler works out position1 from the header and footer counts. It then reads list.get(position1) inside the confirm callback. Because of that, whatever sits at that index when the dialog is answered is what gets deleted. The list.contains(list.get(position1)) guard always passes, since it checks an element that was just fetched from the list. If the list was refreshed or shrank while the dialog was open, the wrong id goes to deleteConNoticeSummary. If it got shorter, the get can also go out of range.

My fix is to capture the ConfNoticeSummary when the item is pressed. On confirm I delete it by item.id, then remove the matching id from list with a loop rather than by index, then notify the adapter. I match on id instead of object identity because a reload probably creates new instances. If nothing matches, the list is left alone.

A test should open the dialog, replace or reorder the list, confirm, and check that only the pressed item's id is deleted.